Some comments in the horizontal live room activity point at names that mean nothing to a reader, such as "d.g.a_2.u", "d.g.a_2.w" and "s.d()". Nobody can tell from them which interfaces the activity implements or where the menu width comes from. The comments should name the actual FURenderer listener interfaces and refer plainly to the screen width. That way the notes about listener registration and integer-division sizing can be understood and trusted. The code's behaviour must not change.

Right now the builder setup registers the activity through casts to beauty.render.FURenderer.OnSurfaceListener and OnStatusListener. The comment above those casts explains this with "d.g.a_2.u" and "d.g.a_2.w", which match nothing in the surrounding code. The menu sizing computes menuWidth as (ScreenUtils.getScreenWidth() / 5) * 3. Its comment, and the one in setMenuItemUi, talk about "s.d()" as if it were the width source. The facts in those comments are sound, but the names in them are unclear, so a reader has to work out on their own what they mean.

I am only rewording the comments. The listener comment names FURenderer.OnSurfaceListener and FURenderer.OnStatusListener, the same types used in the casts right below it. The two sizing comments say "the width" and "a 1920 screen" instead of calling a method. That keeps them short, and the call to ScreenUtils.getScreenWidth() sits just below the first one anyway. I keep the worked numbers, (1920 / 5) * 3 = 1152 and 1152 / 5 = 230, because they still show the lost remainder correctly. I also keep the note that menuWidth must be set before the adapter binds, since that ordering still matters.

No executable line changes, so there is nothing new to test. The build just has to keep compiling. Other comments in the project probably refer to similarly unclear names, for example in the live settings screen, and they are worth a look in the same pass.